Our code refers to the indexlib library through unclear short names such as IndexBar.a.b_2 and calls like c(list). That makes the sorting helpers in AppUtils and the contact lists hard to read and maintain. Please have them use the library's descriptive class and method names instead. Behaviour must stay the same.

AppUtils.sortIndexList returns early when the list is null or empty. Otherwise it builds an IndexBar.b.b_2 and calls c(list) to sort the entries by pinyin. sortList just delegates to it. The bound type IndexBar.a.b_2 and the method c say nothing about what they are, and the same names appear across the contact screens and item models. I am switching to BaseIndexPinyinBean and to IndexBarDataHelperImpl's sortSourceDatas. I rename across the whole project in one pass rather than hiding the names behind a local wrapper, because the item classes, the DataLoader interface and the activities all have to agree on the same base type or the generic bounds stop matching.

The null and empty guard stays exactly as it is. Other callers probably still use leftover short names, such as b(...) on SuspensionDecoration and c_2, and those need a look. A test should pin down that mixed pinyin names still come out sorted, and that null and empty input is left untouched.